The auto-update class has leftover clutter that makes it harder to read. call_getWeb builds a date formatter it never uses and keeps the current date in variables with opaque names (m, f). The version lookup stores its result in a temporary only to return it. The update task's onPostExecute names its parameter jsonObject although it receives a plain string result. Tidy these up without changing behaviour, in line with the similar cleanup in the sibling fetch classes.

Right now call_getWeb creates a SimpleDateFormat with the pattern "dd-MMM-yyyy" that nothing reads. It then formats today's date as yyyyMMdd into m and splits it into f (the year) and f_md (the month-day as an int). It logs both and, when the year is 2018 and f_md is between 614 and 718 inclusive, it only logs "call asyncTask". I am dropping the dead formatter and renaming m to cur_date and f to yy. Those are the names glb_getWdata2 already uses for the same split, so the classes read alike. I am keeping f_md, the comparisons and the log tags as they are, so the window check and its output do not change. The leading-zero behaviour the comment describes also stays: parsing "0614" still gives 614.

In the version getter I am returning the getAppVersion call directly instead of storing it in a final temp first. The null guard before it stays. In the AsyncTask, onPostExecute's parameter is a String, and the method body itself only reads currentVersion and latestVersion. The name jsonObject misleads, so I am renaming it to result and passing that to super.onPostExecute. None of this touches callers. A useful check is that the logged yy and md values, and the window decision at dates like 20180613, 20180614, 20180718 and 20180719, stay exactly the same.